On the growth page, the milestone list asks for the current baby's id again for every milestone it checks. The list should be filtered against one fixed current-baby id per refresh, so it stays consistent with the rest of the refreshed state and with the home and growth-summary counts.

Right now the refresh in GrowthViewModel builds the milestone list with MilestoneRepository.all().filter, and the lambda calls BabyRepository.currentId() once per milestone. That repeats the lookup for each element. If the current baby can change while the refresh is running, one list could also mix milestones checked against different ids. The rest of the refresh, including the summary and the charts, should describe one baby. The summary's growth-record filter in GrowthRepository has the same per-record call and gets the same fix. HomeViewModel's milestone count changes too: it compares against the baby object it already has, through baby?.id.orEmpty().

The fix is to read currentId() once, next to the suggestion lookup, into a local babyId, and compare against that in the filter. Deciding whether the milestone repository should filter by baby itself is a larger change than this needs. What stays the same: milestones that belong to another baby are still left out. A test should set up milestones for two babies, pick one as current, and check that the growth state lists only that baby's milestones.